The order-status query in the music player no longer compiles: the value returned by the request action's `sendRequestApi` is not accepted where a `BaseAuthResponse<OrderQueryStatusData>?` is expected. The query should build again and behave as before for success, failure and null responses.

`queryOrderAuthRequest` stores what `sendRequestAction.element!!.sendRequestApi.invoke()` returns in a `BaseAuthResponse<OrderQueryStatusData>?` and branches on `response?.code`. The declared return type of `sendRequestApi` probably no longer matches that typed response. Sibling request helpers are being adjusted the same way, for example a `BaseResponseGuotai<Any>` becoming `<Any?>`. So the assignment is now a type mismatch. Changing the shared action type back would ripple into every caller. I would rather cast at this one call site to `BaseAuthResponse<OrderQueryStatusData>?`, as the pay-card info request does.

The cast targets a nullable type, so a null response still gets through. Its code is null and it lands in the else branch with null result and code, as the existing comment says. The generic argument is unchecked because of erasure. A response whose `result` is not `OrderQueryStatusData` would only fail later, where the result is used. The other callers of `sendRequestApi` still need a look for the same mismatch. A test should check that the success code passes `result` to `loadSuccess` with "请求成功" when the message is null, and that a null response reaches the else branch.